The bottom sheet content applies its scrim and content fading through calls to an unclear helper, k0.a_2.a(modifier, alpha), in three places. Nobody can tell what these calls do without digging into that helper. The fading should read as plain Compose modifier usage so the code is easier to follow and maintain. What the sheet draws must not change.

Three spots in BottomSheetContent route an alpha through k0.a_2.a with a modifier and a float. These are the first scrim Spacer, the second full-size scrim drawn after the handle, and backgroundAlpha built from modifier.fillMaxWidth(1.0f). In each case the float comes from the current SheetProgress, either scrimAlpha or contentAlpha. The comment says the dimming follows the drag. From the signature and how it is used, the helper is probably Compose's alpha modifier extension. So I will write fillMaxSize.alpha(...) and modifier.fillMaxWidth(1.0f).alpha(...) and add the androidx.compose.ui.draw.alpha import. The modifier order stays the same in every case: in both scrims, alpha comes before background(black, rectangle) and before the outer g0.l_2.a(..., 0.0f) wrapper. The alpha layer therefore still wraps the black background.

I am leaving the other unclear calls alone, such as g0.l_2.a and Color.c. That keeps the scope to one readable replacement whose meaning I am fairly confident of. Other files are getting the same kind of naming cleanup, for example the logger's move to Timber.Forest. Before finishing I still need to confirm that k0.a_2.a really is the graphicsLayer-based alpha and not something with different clipping or compositing. If it is not, the second scrim over the handle could render differently. A screenshot test at a few drag progress values (collapsed, midway, expanded) should pin down the scrim darkness and content fade, including the handle covered by the second scrim.